TopicSearch should act as a real Topic. The video count given at construction should land on the inherited Topic property instead of a separate field of its own. Search-result topics should also count as equal, and hash alike, by their key rather than by id, so lookups and de-duplication follow the topic's key.

Today TopicSearch takes `var videoCount` as its own constructor property. That clashes with the videoCount that Topic apparently already carries, so code that sees it as a Topic probably never gets the value passed in. I'll make the constructor argument a plain parameter and assign it to the inherited property in an init block. I'll keep the existing overrides of Topic. equals already casts `other` to Topic and compares one field, and hashCode hashes `id`. I'll switch both to `key` together so the equals/hashCode contract holds. Changing only one of them would break hashing-based collections.

The Java caller in the search mapper still uses `new TopicSearch(0, 1)`, which doesn't match a plain Kotlin constructor. It has to call the one-arg form and go through TopicParser's companion `parseInto`. A test should check three things. Two TopicSearch instances with the same key but different ids are equal and share a hash code. Different keys are not equal. A count passed to the constructor reads back through a Topic reference.